On the sight ticket order screen, the logic that shows a chosen calendar day is written out twice. It runs once when the user returns from the price calendar and once during initial setup when a calendar item already exists. Both copies parse the price, set the date and the unit-price text, reveal the buy-count rows, and refresh price and passengers. Any fix to one copy can be missed in the other. The two paths should share one implementation with identical behaviour.

Right now the calendar result handler in onActivityResult and the tail of the setup method both do the same thing. Each one parses sightPriceCalendarItem.price into singlePrice when the price string is not empty. Each sets txDate to the item's date and writes the "单价￥…/人" text using formatPrice(singlePrice). Each makes itemBuyCount and txBuyCountDesc visible, then calls updatePriceView and updatePassenger. The two blocks differ only in a blank line. The duplication has no functional reason, and it is a trap for the next person who changes the price display.

I'll move that sequence into one private method on the activity and call it from both places. Inlining one path into the other isn't an option, because they run at different times. One runs after a result comes back, the other during setup after updateData. A shared helper is the smallest change. The helper reads sightPriceCalendarItem as a field and does not take it as a parameter, because both callers have just set or checked that field. It does no null check of its own. The setup caller already guards with a null test. The result path dereferences the freshly deserialized extra exactly as it does today, so its behaviour on a missing extra stays the same. When the price is empty, singlePrice keeps its previous value, which matches the existing comment that singlePrice is kept.

Nothing outside this file needs to change. A test should check both entry points give the same result. Returning from the calendar with an item, and starting with an item already set, should each show the date and the formatted unit price and make the buy-count rows visible. An item with an empty price should leave the earlier singlePrice in the display.